The review screen's view model no longer compiles against the current preferences and model APIs. The search ID has to come from the preferences' accessor, and sort option names may be null. The review sort-by analytics event and the sort list should keep working as before.

The view model fills sortByNames straight from item.name for each SortByModel in reviewSortByModel.sort_by. It reads the search ID from pref.searchID when it tracks the reviewpage_sortby_filter event. Across the codebase the preferences now expose the search ID through getSearchId(), and the other call sites for the "Search ID" analytics key are moving to it. The plan is to use the same accessor here and not keep a separate property path. SortByModel.name is probably nullable now, so adding it to a list of non-null strings no longer type-checks.

For the name, I map null to an empty string. The alternative is to skip the entry, but then sortByNames would fall out of step with sortByList. The selection code indexes sortByList with positionSelected, so the two lists must keep the same length and order. That alignment is what a test should pin down: a sort_by entry with a null name still yields a blank entry at the same position. The test should also check that the analytics map takes its "Search ID" value from getSearchId().